Links in the in-app web view do not reach the apps they name. An `intent:` link launches a view of the raw link text instead of the target it describes, so the named app never opens. Other non-web links such as `mailto:`, phone or messaging links are left to the web view, which cannot load them. Web links should stay inside the view, and every other link should open its own app.

Today `MyWebViewClient.shouldOverrideUrlLoading` returns false for http and https, which is right. For anything starting with "intent" it builds an `ACTION_VIEW` with `Uri.parse(url)` of the whole `intent://…#Intent;…;end` string. The scheme, package and other fields encoded in the fragment are never read, so nothing sensible resolves. Every other scheme falls through to `return false`, and the web view tries to load `mailto:` and similar links itself. The current test checks that the view's data equals the raw intent link, which locks in the wrong behaviour.

I plan to build the intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. Because the link comes from a page, I'll add `CATEGORY_BROWSABLE` and clear the component and selector so it can only reach activities a browser may open. The other schemes get a plain `ACTION_VIEW` on the parsed URI and return true, with `startActivity` failures caught. The renamed test should check three things. Http and https still return false. An intent link with `scheme=zxing;package=com.example.scanner` starts a view whose data is `zxing://scan/` and whose package is `com.example.scanner`. A `mailto:` link returns true and starts a view carrying that URI.